StoreEntry's hashCode and toString still call helpers under their old names, HashUtils.combine and StringUtils.appendFlag, which the shared utilities no longer expose under those names. The class needs to compile against the current helpers and keep producing the same hash and string output.

StoreEntry.hashCode multiplies the key hash by 31 and adds the store hash. It runs that sum times 31 through a helper with a seed of 0 and a trailing 31, then adds Boolean.hashCode of isDisposable. toString builds "Entry(key=..., store=..., refCount=0, isDisposable=" and passes the builder, the boolean and ")" to a helper that appends them and returns the string. The helpers these calls depend on are now HashCombiner.hashInt and StringUtils.appendAndBuild, so this class has to point at them.

I am keeping the arguments exactly as they are, including the odd seed of 0 and the hardcoded "refCount=0". The aim is a rename, not a change in behaviour. Rewriting hashCode to plain arithmetic would be possible, but it would drift from the shared helper. I still need to check that hashInt has the same signature and semantics as combine, so equal entries keep equal hashes. A test should pin the exact toString output and check that two equal entries hash the same.